The voice tab page does not compile against the current shared community types. The click-state bean has been consolidated into one shared class that every community screen now imports. The voice tab's parent-page callback now names its actions "switch tab" and "refresh". The login callback's dismissal hook is now a cancel event. This fragment still refers to the old names, so the dynamic module fails to build. The voice tab should build again, and its empty, offline and login-prompt states should behave exactly as they do now.

VoiceTabFragment still imports ClickState from `model`, but the state bean now lives in `entity` as a data class. The other community screens, adapters and dialogs are moving to that import too. The fragment also calls `mBlock?.onReload()` from both "网络开小差咯" reload handlers and `mBlock?.switchTab(0)` from the "去看看" empty-state button. Those no longer match the parent callback, which is now VoiceTabCallback with `onTabChange(index)` and `onRefresh()`. The anonymous LoginCallback in the not-logged-in follow tab overrides `onFailed()`, which I take to be the hook now called `onCancel()`. All of these are compile failures, not behaviour bugs.

The fix is to point each reference at the current name and leave the logic alone. I could keep the old names by adding deprecated forwarding methods to the callback interfaces. That would leave two vocabularies in a module that is otherwise standardising, so I'll rename at the call sites. The offline path and the error branch of the load result both reload, and both need `onRefresh()`. If I miss one, the build still breaks. The `onCancel()` override stays empty, as `onFailed()` was, so dismissing the one-key login still does nothing.

Whatever implements the parent callback, probably the page hosting the voice tabs, needs to implement `onTabChange` and `onRefresh`, and `mBlock`'s declared type should probably be VoiceTabCallback; both still need a look. A test should check four things. The offline "重新加载" button calls `refresh()` and then `onRefresh()`. The empty follow tab's button requests tab 0. The recommend tab (mPosition other than 1) shows no button. Cancelling login leaves the prompt in place.